If I delete a collected sentence from the records list and go back to the home tab, the star correctly shows as not collected. But tapping the collect button then says "已收藏,无需重复收藏" and does not save the sentence again. The home screen's collect state should always match the database, so a removed sentence can be collected again.

HomeFragment keeps a `collect` flag that decides what the collect button does. Its doc comment says only init and the collect button set it. When the fragment becomes visible again, the block that queries DBUtil.check for toDayBean's desc_cn swaps the icon between collect_s and collect_n, but it leaves `collect` alone. So after a deletion in RecordActivity, the icon drops to collect_n while `collect` is still true, and the button refuses with the duplicate toast. The fix is to assign `collect` in both branches of that check, next to the setImageResource calls, and to update the field comment to name setUserVisibleHint as a setter.

The test extends the existing HomeTest flow. After the duplicate-collect assertion, it switches to tab 3 and opens the records screen from collect_container. It deletes the first row through btn_del, finishes the activity, switches back to tab 0 and idles. It then asserts the icon is collect_n, taps collect, and asserts that DBUtil.check finds the sentence and that the icon is collect_s. The existing restart check afterwards still expects collect_s.